The ad setup code in the Smuzzle activity is hard to follow because of misleading names. The banner ad unit ID constant and the video ad unit ID constant carry names taken from old ad networks ("admodmedia", "admodColony") that say nothing about what they hold. The layout params used to place the banner are still named after AdWhirl. The rate dialog method is misspelled "creatRateDialog". I want these renamed so each name says plainly what it is, with no change in behaviour. That way the next person who touches the ad or rating code isn't misled.

In Smuzzle, the ad unit IDs sit in private static final strings. interstitialKey is named clearly, but its two neighbours are not. admodmedia holds the banner placeholder and goes to AdIDManager.initAdManager with AdSize.SMART_BANNER. admodColony holds the video unit ID and goes to interstitialAdVideo.setAdUnitId, next to the AdColony.configure call. Inside initAds, the LinearLayout.LayoutParams that attaches AdIDManager.adviewLayout to the R.id.ad container is called adWhirlLayoutParams. The rating prompt is built by creatRateDialog, which is called when count_rate equals 3 and again when it equals 8. None of these names is wrong in effect, but each one points a reader at the wrong thing or is simply misspelled.

I'll rename the two ID constants to bannerKey and videoKey. That matches the existing interstitialKey pattern and describes the slot each one fills, not the network that once served it. Names like adMobBannerId would just repeat the problem if the mediation setup changes again. The layout params become adLayoutParams, and creatRateDialog becomes createRateDialog. Every use has to move with each rename: the initAdManager argument, the addView call, the setAdUnitId call, and both call sites in the count_rate checks. The string values, AdSize, and layout constants stay exactly as they are.

The one thing I need to check is createRateDialog, because it is public. Something outside this class could call creatRateDialog, for example a helper, an XML onClick attribute, or reflection. I should search the project for that spelling before renaming. The constants and the local variable are private, so the compiler will catch any use I miss. The interstitial code built on interstitialKey is not affected.

There is no logic to test here. What matters is that the project compiles and behaves as before. The banner should still load with the same unit ID, and the video interstitial should still use its ID. The rate dialog should still appear at counts 3 and 8. A quick manual run of the ad and rating flows is enough to confirm nothing moved.